The hand-written Apollo response adapters in io.sysadex.shared.adapter still go through the `Adapters` holder object, e.g. `Adapters.nullable(Adapters.obj(Stock, true))` and `Adapters.StringAdapter`. That style no longer matches the Apollo Kotlin 3 API the project builds against. These adapters should use the current API in the form the library itself generates. Parsing and serialising of the stock query responses, including the buffering of the stock and position objects, must stay exactly as they are. This matters so the shared module keeps compiling and reads like Apollo's own output.

Today `StockPublicQuery_ResponseAdapter` reads the `stock` field with `Adapters.nullable(Adapters.obj(Stock, true))` and writes it back the same way. `Stock` reads and writes `__typename` through `Adapters.StringAdapter`. The `true` passed to `obj` matters: the comment says it buffers the stock object so `Stock.fromJson` can rewind and read it twice, once for `__typename` and once for the `StockDetailImpl_ResponseAdapter` fragment. On the write side, the fragment writes its fields into the same open object after `__typename`. The sibling adapters for `StockQuery`, `StockRankingPositionQuery` and `StockRankingPositionPublicQuery` follow the same pattern, and the position field is wrapped the same way.

I'm moving every call site to the top-level API in `com.apollographql.apollo3.api`. That means importing `StringAdapter`, `nullable` and `obj` directly, and chaining them as `Stock.obj(true).nullable()`. The order needs care. The old code wraps obj inside nullable, so the chain has to be obj first and then nullable. Swapping them would make buffering apply to a nullable wrapper, and a JSON null would probably reach the buffering path. The boolean must stay `true` everywhere, or the rewind in `Stock.fromJson` breaks.

The `Adapters` import goes away from each file I touch. Other adapters in the module probably still reference it and need the same treatment, so I'll search the whole module for `Adapters.`. Behaviour should not change at all. A round-trip test for the stock payloads should cover a few cases: a JSON null stock giving `data.stock == null`, and a populated stock where both `__typename` and the fragment fields parse correctly, which proves the buffering still works. A missing or null `position` in `StockQuery` should also parse. Serialising back should give the same flat object with `__typename` first.